The JAXBElement setters in IataFlightDesignatorType and the other generated model classes wrap each assignment in a cast to the parameter's own type. These casts add nothing and make the setters noisy and harder to read. They should be plain assignments with unchanged behaviour.

Today setFlightNumber, setIataOperatorCode and setOperationalSuffix each assign the incoming JAXBElement to the field through a cast to the exact type the parameter already has, such as JAXBElement<Integer> or JAXBElement<String>. The cast is an identity conversion. It cannot fail, it checks nothing, and the compiler drops it. The comments beside setFlightNumber and setIataOperatorCode already say the reference is stored without copying, and the one on setFlightNumber says that null omits the element. Those comments stay true, so I keep them. I will drop just the redundant cast in each setter. I won't wrap values, add null checks or copy elements, because that would change what callers see today, where they share the element they pass in.

The same pattern appears in AllPackedInOneType, AircraftTypeType, HazardClassType, AircraftType, LastPositionReportType, ArrivalType and FlightType. It is probably elsewhere too, so I'll update all of them together for consistency. Two comments should go or change because they now describe a cast that no longer exists: the one on FlightType.setAircraft and the one on ArrivalType.setRunwayDirection. Any regenerated sources will need a look too. A test should confirm three things. First, each getter returns the same instance that was passed to its setter. Second, passing null omits the element on marshalling. Third, an empty-string iataOperatorCode still writes an empty element.